The typed getters in ParamsViewModel that take a fallback value (getIntOrDefault, getLongOrDefault, getStringOrDefault, getBoolean with a default, getColorOrDefault, getDoubleOrDefault) name that fallback parameter with throwaway names like n, s2 or b. In IDE hints, generated docs and stack traces, callers cannot tell what the second argument means without reading the body. getStringOrDefault even checks non-null under the name "defValue" while its parameter is called s2, which is confusing. The default-value parameters should carry a meaningful name, consistently across all these getters, with no change in behavior.

Each of these getters looks up a value by key and falls back to a caller-supplied default. getIntOrDefault, getLongOrDefault and getColorOrDefault start from the default and overwrite it when the lookup returns non-null. getDoubleOrDefault does the same with the branches inverted. getStringOrDefault returns the lookup result or the fallback. getBoolean(String, boolean) uses the fallback when findParam returns null, and otherwise reads param.isBooleanValue(). The logic is fine. What hurts is that the fallback parameter is named n, s2 or b.

The clearest hint about what the name should be is already in the file. The non-null check in getStringOrDefault passes the literal "defValue" to Intrinsics.checkNotNullParameter. So the intended name is defValue, and the error message already assumes it. Renaming only that parameter would fix the mismatch, but the other getters would stay inconsistent. I want all the defaulted getters to read the same, so I'll use defValue everywhere. I'll leave the key parameter as s. The checks already label it "key", so renaming it is a separate, larger sweep and isn't needed to resolve the confusion about the second argument.

This is purely a rename of a parameter and its uses inside each method body. Java callers bind by position, so call sites shouldn't need to change. The one-argument overloads, such as getIntOrDefault(s, 0), getLongOrDefault(s, 0L), getStringOrDefault(s, ""), getBoolean(s, false) and getDoubleOrDefault(s, 0.0), keep passing the same literals. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on the old names. The local variables n2, intValue and longValue can stay as they are. Only the inputs need clearer names.

The main risk is a missed reference, which would leave a method returning an undeclared name or the key instead of the default. The compiler will catch an undeclared name. It won't catch a mix-up with s, so I'll check each fallback branch by eye. In getStringOrDefault, the non-null check must still apply to the default argument, so a null default keeps failing the same way.

No behavior changes, so tests only need to confirm that the defaults still flow through. For each getter: a missing key returns the supplied default, and a present key returns the stored value. For getStringOrDefault, a null default still throws, and the message names "defValue". For getBoolean, an absent param returns the given default for both true and false.